The calendar day view is out of step with the other filter fragments. It type-checks values against an unclearly named Gson class, calls a field-building method the shared filter base does not use, and overrides a row-action callback under a name the listener does not use. Rows should open their detail screen, map values should render, and search fields should load, just as in the month, list and grouping views.

Right now CalendarDayFragment imports `com.google.gson.internal.g` and uses it in an `instanceof` test to spot values that are maps, so it can read their "content" entry. That class name is unclear. The type Gson really produces when it turns a JSON object into an untyped value is `LinkedTreeMap`, so I will test against that instead. The cast to `Map<String,String>` stays valid because `LinkedTreeMap` is a Map. A value that is some other Map type will still fail the test and fall through to the code after it, as it does today.

Two other names are wrong in the same way. The header callback calls `buildEventTitle(indexList, data.getConditions())`, but the month, list and grouping fragments all build their fields through `buildSearchFields` on FilterFragment. The day view should go through the same path so its search fields are set before events load. The row action is overridden as `onItemSelected`, while the sibling fragments implement `onSwitch(int, String, String)`. The interface probably declares `onSwitch`, so I rename the method, and the `@Override` will confirm it. The body is unchanged: it still looks up `scheduleData.get(pos)` and opens the detail screen using its templateId and businessKey. To check this, the fragment should compile, tapping a row should open the right record, and a map value with "content" should format as it did before.